In the main screen, the view methods are named for the wrong jobs. showProgress opens the top menu screen, hideProgress shows the progress screen, and hideKeyboard hides it. Anyone reading the presenter or activity is misled. The methods should do what their names say, and the behaviour should stay the same.

Today MainViewImpl.showProgress starts TopMenuActivity, hideProgress makes mainActivityProgressbarScreen visible, and hideKeyboard sets it to GONE. MainPresenter matches those wrong names. It calls view?.hideProgress() before collecting topMenuSections and view?.hideKeyboard() after. refreshContent calls view?.showProgress() to open the menu, and MainActivity.navigateHome reaches that from the home item. Each method body is correct. Only the names are crossed, so I will rename and leave the bodies as they are. Reordering the behaviour to fit the old names would be the wrong fix.

The methods in the view become openTopMenu, showProgress and hideProgress. IMainView gets a matching openTopMenu, and hideKeyboard drops out of the interface. The presenter's refreshContent becomes openTopMenu, and the activity's navigateHome becomes openTopMenu. Because IMainView also declares refreshContent, I am avoiding reuse of that name for a different job. The comment about the repository being null needs updating to say the coroutine still shows and then hides the progress screen. A test should check that the home item starts TopMenuActivity and that a menu load shows and then hides the progress screen, including when the fetch fails.